The offline contract screens keep the contract being recorded or edited inside the app's shared house-search condition object. Its fields are named for searching (community name and code, paidNum, checkInDate), not for what the contract publish call expects, and resetting after a contract also wipes that shared object. I want the contract in progress held as its own piece of app state, with field names that follow the /offline/contractPublish parameters. Leaving a contract, including through the restore-and-exit button, should then empty only the contract data. This matters because searching and contract entry should not disturb each other.

Right now the restore-and-exit listener copies fourteen values back into app.searchCondition from the saved* fields that ContractInfoCallback filled when the contract loaded. It then calls submitContract, clears houseList, calls searchCondition.clear(), finishes the activity and runs the push_left animation. So the "undo" works by rewriting a search object that merely hosts the contract. The screen's copies carry a saved prefix only to tell them apart from that shared object. The root problem is that the contract has no home of its own. Paid periods are called paidNum and the lease start is called checkInDate, which don't match the publish parameters paidPlan and rentBeginDate.

I'll give the contract a dedicated draft type, ContractDraft, held on the application as contractInfo. Its nested Community has communityName and communityCode, and its reset() empties every field and replaces community with a new object. The screen's own copies drop the saved prefix and take the draft's names. I'm choosing this over adding more fields to the search condition, which is the path the current code invites, because that would keep the two flows tangled. The restore order stays the same: write the values back, submit, clear houseList, reset, finish.

There are a few edge cases. Missing keys come through optString as "", so restored empties mean absent, just as before. rentBeginDate can be yyyy-MM-dd from the server or epoch seconds after NewSetPrice converts it in place. Restore writes back the captured form, and submitContract probably has to accept both. checkInDateText and the second-bank fields are not restored, but reset() clears them. houseList is still not restored, only cleared. The same rename has to reach ContractInfoCallback, NewSetPrice, the other contract steps, submitContract and the application class. A test should edit values, press restore-and-exit, and check two things: the submitted fields equal the loaded ones, and the draft is empty afterwards with a fresh community.